The smash screen has several robustness problems. When the purchase-status call returns something that is not a number, such as an error page or an empty body, parsing it throws and the screen crashes. The sound player is never freed when the smash state is reset. A database cursor used to look up the last question ID stays open. Point history also records the smash entry as a URL-encoded date instead of the plain timestamp. The screen should fail quietly on bad server replies, free its resources, and store readable dates.

In the reward update path, the code fetches `temp` from `CallService.getBgServerData` and calls `Integer.parseInt` on it with no guard. The only null check is on `temp` itself. A non-numeric reply throws `NumberFormatException` and brings the activity down. The existing bare `parseInt` call already acts as a validity probe, so I wrap that first parse in a try/catch that logs "failed" and returns early. The later parse that sets `pointsObtained` can then only run on a value already known to be numeric. Returning early means no points get updated, and that is what I want when the reply is garbage.

The method that resets `isPotSmashed`, `isAttemptFired` and `samshedCount` leaves `sounds` untouched. I release it there. I still need to check that `sounds` is never used again after that reset. If it is, it must be created again first, or playback will fail on a released player. `queIdCursor` is read for `entity` and then dropped without being closed. I close it right after the read, before `entry` is used. Closing it there is enough because the comparison after it only uses `queId`, `queIdToInsert` and `entry`.

In the async task, `metaDate` is a local inside `doInBackground`, and `createDate` holds its URL-encoded form for the service URL. The history insert wrongly uses `createDate.toString()`. I make `metaDate` a field so later code in the task can reach it, and pass the raw `metaDate` to `insertPointsHistory`. The URL keeps using the encoded `createDate`. A test should feed a non-numeric reply and expect no crash and no point update. It should also check that the history row stores an unencoded timestamp.